The meeting view callback interface names its events onFirstEvent through onEighthEvent, so nobody can tell which callback fires for which data-conference event. The meeting manager also calls callback names the interface does not declare. The callbacks need descriptive names that match the events the manager reports.

Today MeetingViewCallback declares eight no-argument callbacks named only by ordinal, from onFirstEvent to onEighthEvent, plus onFlagQueried. DataMeetingManager calls onJoinFailed, onJoinSucceeded, canGetDataTokens, onJoinResult, onDeskShareSizeChanged and onResolutionOverflow. None of those are declared in the part of the interface I'm touching, so the two sides don't line up. I'm giving each ordinal callback a name that says what it reports: onDataConfJoinFailed, onDataConfUpdated, onDSResolutionOverflow, onDataSharePaused, onShareDocCallBack, onDataShareEnded, onDataCleared and onShareStateChanged. I'm keeping the declaration order and signatures. In the manager, join result 3 then calls onDataConfJoinFailed, result 2 calls onDataConfUpdated, and the token query goes through the existing onFlagQueried.

I'm renaming rather than adding new methods next to the old ones, because nothing meaningful depends on the ordinal names. The manager also calls onFirstPairChanged and onSecondPairChanged, and I probably need to confirm those are declared elsewhere in the interface. Every class that implements MeetingViewCallback, most likely the meeting view, still needs a look and must be renamed to match. A test should use a recording fake callback to check which method fires for join results 3 and 2, for resolution overflow, and for the token query.